On the special numbers screen, several server responses leave the screen stuck. When the list fetch, a page load, or an add/delete request returns a status that is neither 1 nor negative, the spinner or progress dialog never goes away. After a page request that does not succeed with status 1, infinite scrolling stops for good because the next page is never requested again. Scroll handling may also fire more than once per scroll. Adding a number with an expired session shows a generic error and does not take the user through the usual session-expired flow.

Each Retrofit callback here branches on the response status: 1 means success, and a status below zero shows errorsDialog and hides the progress UI. Nothing handles any other status, such as 0 or another positive code. In that case rlProgress, loadMoreProgress, the dialog, or pd is never hidden, and the user sees a spinner that never stops. The fix is to add a final else to each of those chains that only hides the same progress UI the other branches hide. For the list fetch that is rlProgress. For paging it is loadMoreProgress. For the delete-style request it is dialog plus pd, and for the add flow it is pd. I keep these branches quiet because they have no message we know to be meaningful, so hiding the spinner is the least surprising result.

The paging problem is worse. The scroll listener sets loading to false before it calls loadMore2, so a second scroll event cannot queue another request. The comment says the flag is set back to true only in loadMore2 after a status-1 response. So any failure, whether a network error, a non-2xx response, or a negative or unexpected status, leaves loading false for good, and scrolling never loads another page. I reset loading to true at the top of onResponse and also in onFailure. Then every completed request allows the next one whatever the outcome. If the success path already sets loading back to true, doing it again is harmless. I also update the comment so it matches.

One catch is that a failed page then becomes retryable on the next scroll to the bottom. It will ask for the same offset, because the offset only changes on status 1. That retry is the behaviour we want. It could repeat error dialogs if the server keeps failing, but only when the user scrolls to the bottom again, so I accept that.

The method lodMore adds a new OnScrollListener every time it runs. If it runs more than once, for example after a refresh, listeners stack up. Each one checks the same loading flag, but they still fire in order during a single event. I would rather not rework where lodMore is called from, since it probably has several callers. So I guard it with a boolean field that makes it add the listener only once. The listener reads the class's state, so one instance is enough.

In the add flow, status -402 falls into the generic negative branch and only shows the raw message. I add a -402 branch before the `< 0` check that closes the dialog and calls sessionExpiredDialogBox with tinyDB, then dismisses pd. This probably matches how other screens in the project handle -402; I should check that sessionExpiredDialogBox comes from BaseActivity with that signature. The order matters, because -402 is below zero and would otherwise hit the generic branch.

Tests should check these cases. A status of 0 on each call hides its progress UI. After a failed or non-1 page response, scrolling to the bottom again starts another loadMore2. Calling lodMore twice registers only one listener, so one scroll triggers one request. An add that returns -402 shows the session-expired dialog rather than errorsDialog, with both dialogs closed.